The infusion claw code carries redundant casts, such as upcasting a block entity to Object before an instanceof check or re-casting registry results to their own types. They clutter the code and hide the real types. Strip them so it reads cleanly, with behaviour unchanged.

In the ClawBehavior handler for the infusion matrix, accepts upcasts the result of level.m_7702_(target) to Object before testing instanceof InfusionMatrixBlockEntity. comparator and instability then cast through Object again before casting to InfusionMatrixBlockEntity. The lookup already returns a block entity type, so the Object step adds nothing. The instanceof test and the downcast work directly on that value. The same kind of noise shows up elsewhere: registry results get re-cast to BlockEntityType<?> or MenuType<?>, a float is cast before division by 300f, and the ticker lambda downcasts its entity. I drop those casts and the imports that only they used.

The semantics should not move. instanceof still returns false for null or a foreign block entity. The downcasts still throw for any other block entity, as the existing comment about relying on accepts says, and I keep that comment. A test should confirm that accepts is true only for a matrix, comparator gives 15 or 0 depending on crafting, and instability reaches addInstability. Compiling is the main check that the registry generics line up without the casts.